The UI tests for the PPT screens share one catch-all helper class and a PPT-specific base class. That helper mixes unrelated jobs: waiting for a condition, opening activities, checking which activity was started, finding fragments, clicking list rows, signing in, and posting to the stub server. Its method names (`item`, `until`, `own`) don't say what they do, and tests outside the PPT area can't reuse it cleanly. I want the helpers grouped by purpose under a base class any app test can extend, with every test reading the same as before and checking the same behaviour.

Today `TemplateLibraryTest` extends `PptTest` and does everything through `Steps`. It uses `Steps.main()` to start `MainActivity` and `Steps.fragment` to find a fragment. `Steps.item` clicks a row. `Steps.started` asserts which activity was launched, and `Steps.open` builds that activity. `Steps.until` polls a condition under a label, and `Steps.signIn()` logs in. The other suites use it the same way. `DeckTest` also calls `Steps.post` to hit the stub server, and `OtherWaysTest` uses `Steps.own` to get a child view of a row. Nothing here is broken. The trouble is that one class does seven jobs, and a reader has to know its internals to tell a wait from a click from a launch check.

I'll give the tests a shared base class, `AppTest`, in the `com.welnotro.mind.testing` package. I'll split the helpers by what they touch. `Screens` handles activities and fragments: `main`, `open`, `started` and `fragment`. `Ui.waitFor` takes over from `until` and keeps the same label-plus-condition shape. `Rows` covers list rows, with `row` and `own`. `SignIn.asUser` replaces `signIn`. The stub-server post moves onto `StubServerProcess` itself, which `DeckTest` already imports. Each name now says what it does at the call site. For example, `Rows.row(library.rvCategory, 2).performClick()` reads as clicking the third category row.

I considered keeping `Steps` and only moving it next to the other testing code, or reaching the methods through static imports. Moving it leaves the mixed-purpose class and its vague names as they are. With static imports, calls like `row(...)` and `waitFor(...)` lose the hint of which area they act on. Qualifying each call by a small, purpose-named class keeps the tests readable without pulling in a bigger framework.

This has to be a pure refactor, so each new helper must behave exactly like the `Steps` method it replaces. `waitFor` must keep the same polling and failure message, so that the waits on the templates, the categories, the page's data, collect and uncollect still fail the same way when they time out. `started` must still return the `Intent`. `aTemplateOfTheLibraryOpensItsPreviewPage` relies on that to read the `TemplateId`, `CollectStatus` and `PPTUrl` extras of the `Intent` that `previewOfFirstTemplate` returns, and both tests pass that `Intent` into `open`. `asUser` must leave the session the same way `signIn` did. The collect test needs this: the first tap on `collectText` goes to `PreLoginActivity`, and only after sign-in does the tap turn the label to 已收藏. Whatever `PptTest` set up per test, such as the stub server and app state, probably has to live in `AppTest` so these suites keep working.

Every class that extends `PptTest` or calls `Steps` needs the same switch, including `DeckTest`, `OtherWaysTest`, `TopicDeckTest` and probably other suites. After that I need to check whether anything still refers to `PptTest` or `Steps` before retiring them. Some files import helpers they may not call, such as `SignIn`, and I'll want to tidy those.

No production behaviour changes, so the tests' assertions should stay exactly as they are. `aTemplateOfTheLibraryOpensItsPreviewPage` should still see `t201`, the `?type=0` URL and the decrypted `previewTemplate` command. The collection test should still see one collected template, then zero and the empty layout after uncollecting. The proof is that the whole suite passes unchanged on the new base class, and that a search finds no remaining uses of the old helpers.